Across the setup and restore screens, view visibility is set with bare numbers such as 0 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. In RestoreChoiceAdapter2 and the related adapters and fragments, visibility should be written with the named platform constants. The behaviour must not change. The goal is that the binding code reads clearly and is harder to get wrong.

In RestoreChoiceAdapter2 the item binding passes 8 to setVisibility on holder.summary when choice.describe(context) is empty, and 0 otherwise. The checkbox is set to 0. The app-count row also sets its summary to 0. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm leaving the divider alone because it already goes through a dividerVisibility variable. Its computation is outside the lines I'm touching, so I'd still check whether it also uses raw numbers. Other literals, like the string resource 2131886519 and the double describe call, are out of scope for this cleanup.

The same pattern appears in TransferSummaryAdapter, RestoreChoiceAdapter (where 4 becomes View.INVISIBLE), ProgressStatusFragment, DispatchingConsumer, SmartSwitchFragment, IllustrationFragment and D2dAppItem. I'm doing the same mechanical replacement in each. Every touched file needs android.view.View imported. Where comments only explain the numbers, such as "8 is View.GONE", they become redundant and could probably go. Since the values are identical, existing tests should pass unchanged. A useful check is that an empty description still leaves the summary GONE and a non-empty one leaves it VISIBLE, including on recycled rows.